The exit-screen Facebook native ad looks up its placement key through an unclear helper, com.nordetix.e.b.h.a, whose purpose no one can tell from its name. The key lookup should go through a readable, named app utility, so the ad code is easier to follow and maintain.

Today, when ExitFacebookNativeAd is built with AdSize.FACEBOOK_NATIVE_EXIT, it sets mIsHomeExit and fills mAdKey by passing the context and the facebook_key_native_exit string resource to com.nordetix.e.b.h.a. That name tells a reader nothing. From how it is called, it probably resolves a meta-data value named by that resource. SlidFacebookNativeAd makes the same kind of call for its share key, so I am moving both classes to AppUtils.getMetaDataString in com.nordetix.image.loader. I am not adding a second, local helper, because one shared lookup stays consistent.

Behaviour has to stay the same. For any other style, mAdKey is left unset, as before. I still need to check that getMetaDataString returns exactly what the old helper returned, including what it does when the key is missing, and whether any other callers of the old helper remain. A test should pin down that mAdKey gets the meta-data value for the exit size and stays null otherwise.